In mode 5 (the astronaut-frog stone game) the wrong art appears. The animated character in the centre of the screen is the generic frog sprite sheet, not the astronaut frog made for this mode. Each numbered stone is drawn with the generic blank image instead of the stone graphic. Stone placement and the centring of the number labels are also sized from those generic images, so nothing lines up once the real art is in use. Mode 5 should draw its own astronaut frog and stone art, with sizing and layout based on those images.

Right now the mode 5 branch of the draw routine gets `width` and `height` from `LoadImage.blankimg`. It animates `LoadImage.frogs`, taking each frame as a horizontal slice of the sheet whose width is `getWidth() / totalFrameastro`. It draws each visible stone in `stoneList` as `LoadImage.blankimg` at the stone's x and y. The stone-generation code for mode 5 also uses `frogs` and `blankimg`. It uses them to keep stones out of the band around the centred frog, to pick random x and y offsets, and to build each `stoneRect`. So the frog shown is the wrong one, and every layout value comes from bitmaps other than the ones mode 5 is meant to use.

The cause is that mode 5 borrows generic assets. The fix is to use `LoadImage.astroFrog` for the animated character and `LoadImage.stone` for the stones, everywhere mode 5 touches them. That includes the measurements, not only the `drawBitmap` calls. If I swapped only the drawn bitmaps, several things would come from the old images while the new ones were on screen: the hit rectangle in `stoneRect`, the exclusion zone around the frog, and `width`, which centres the number text at `width*0.6f`. Taps and labels would then fall out of line with what the player sees.

I considered setting `LoadImage.frogs` and `LoadImage.blankimg` to the new images inside the loader. That is probably wrong, because other modes likely still depend on those generic images. Pointing only mode 5 at its own fields keeps that change contained. The one odd-looking line is `LoadImage.frogs` inside the mode 4 branch's neighbourhood. I am leaving it alone, because only mode 5 is in scope.

The frame slicing keeps the same structure with `totalFrameastro`. That only works if the astro-frog sheet is laid out as `totalFrameastro` equal frames across one row. If the sheet width is not divisible by that count, the integer division drops the remainder, which is harmless. The placement code calls `nextInt` on expressions such as half the display width minus half a frog frame minus the stone width. If the new images are larger than the old ones, these bounds can reach zero or go negative on small screens, and `nextInt` would then throw. I need to check the real sizes of `astroFrog` and `stone` against the smallest supported display. The `yaxis % 4 == 0` branch subtracts the full frog height over two plus the stone height from half the display height. The branches based on `displayH*0.17f` subtract that offset as well as half the frog height, so whether they are tighter than the `yaxis % 4 == 0` bound depends on the stone height compared with `displayH*0.17f`.

Other work is needed outside this file. `LoadImage` must declare and load `astroFrog` and `stone`, with the drawables in the resources. That loading probably also has to apply whatever screen scaling the other images get, or the sizes used here will not match. `LoadImage` and the resources need a look to confirm the bitmaps are non-null before mode 5 draws or generates stones. Otherwise the `getWidth()` calls will crash.

For testing, I would run mode 5 and confirm four things. The astronaut frog animates through all its frames without clipping. Stones show the stone art. Numbers sit horizontally centred on each stone. Tapping a stone registers inside its visible bounds, because `stoneRect` now matches the stone image. Stones should never overlap the central frog on the smallest and largest supported screen sizes. Stone generation should run many times without an `IllegalArgumentException` from `nextInt`. A quick pass through the other modes should confirm they still show their original frog and blank images.